When the live session has no evaluation data, finishing or leaving the live screen can leave the user with nothing, or with a rating popup that misbehaves. Also, the timed rating popup is built off the main thread, which can crash or glitch. The exit prompt should still appear, and the popup should run on the UI thread.

In the exit/completion path, the method disposes pingJiaDisposable and then shows the DialogUtils.exit confirmation only when isPingJia is true. When data is null there is probably no evaluation flow to fall back on, so the user gets no exit prompt. I'll widen the condition to isPingJia || data == null so a missing evaluation config goes straight to the exit dialog, whose sure() finishes the activity. What the other branch does with non-null data stays as it is.

The timer block uses Observable.timer(...).subscribeOn(AndroidSchedulers.mainThread()). timer emits on the computation scheduler no matter what subscribeOn says, so the subscriber that touches htSdkLiveView and checks isLandScapePlay() runs off the main thread. The right fix is observeOn(AndroidSchedulers.mainThread()) so delivery happens on the UI thread. A test should check two things: with data null, the exit dialog appears; and the delayed popup callback runs on the main looper.